The settings tests reach the settings screen by repeating, in their own code, the steps to open the main screen's 我的 tab and find the Myself page. The Myself fragment's tests already have their own way of doing this. Having two copies means a change to how the tab or page is reached has to be fixed in two places, and the copies can drift apart. The settings tests should reach the Myself page the same way its own tests do.

Right now the `settings` helper in SetUpActivityTest clicks child 2 of the `jtb_JPTabBar` JPTabBar. It then loops over the support fragment manager's fragments, finds the MyselfFragment, and clicks `ll_setting` on its view. After that it builds SetUpActivity from the next started activity. MyselfFragmentTest already has a `myself(SecondMainActivity)` helper that clicks the same tab and then searches for the page view. Its comment says it also waits for the certification state. It is private, so the settings test can't use it, and it carries a hand-copied version instead.

I'll make `myself` public and have `settings` call it, then click `ll_setting` on the view it returns. This is better than keeping the inline loop because any wait or lookup logic in `myself` now applies in both places. The old inline loop also had a quiet weakness. If no MyselfFragment turned up, nothing got clicked, and the failure only showed later as a missing started activity. Whether `myself` can return null is worth a look, since it starts with `page = null`. Either way a failure should now surface at the click. After the swap, the imports for Fragment, MyselfFragment and JPTabBar are no longer needed in this file, and MyselfFragmentTest needs importing. One test class now depends on another's static helper. That is acceptable, though a shared helper class would be an alternative.

The existing settings tests are the check. They should pass unchanged, which confirms that clicking `ll_setting` on the returned view still starts SetUpActivity.